In PlatformState, the field that holds the init listener is named `ilistener`. That name is cryptic and does not match its siblings `loginListener` and `payListener`. Give it a clear, consistent name so readers can see at a glance which callback each field holds. Behavior must not change.

PlatformState keeps one field per callback. `ilistener` stores the `Listener.InitListener` passed to `init`. It is later used from event handlers: `onInitSucc` calls `onInitSuccess` with a fresh `InitInfo(false, true)`, and `onLogoutSucc` calls `onLogoutSuccess` before notifying `PluginInterface`. Its neighbours are named `loginListener` and `payListener`, so the bare "i" prefix is the odd one out. I'll rename it to `initListener`. Another choice would be the "m" prefix used by `mExitListener` and `mActivity`, but that style is applied unevenly in the class, and matching the other listener fields reads more clearly.

This is a private field, so it has no callers outside the class. I only need to update the assignment in `init` and the two reads in the subscriber methods. The inner class reaches it through the enclosing instance, so those references need no other change. The compiler will flag any use I miss. No new test is needed. Existing init and logout flows should still deliver their callbacks exactly as before.